The app-open ad load callback no longer lines up with its neighbours: the dispatcher's app-open result entry and the state's loading flag now go by new names elsewhere. The callback should use those names so the app builds and app-open ads behave the same.

Today `AppOpenLoadCallback` takes its result function from `NavActionDispatcher.APP_OPEN_RESULT`. On failure it clears `state.loading` and invokes the result with `FALSE`. On success it stores the ad, clears the flag, stamps `loadTimeMillis` for the four-hour check in `isAdAvailable`, and invokes the result with `TRUE`.

`AppOpenState` now names the flag `isLoading`. The dispatcher's app-open body is addressed as `LAMBDA_23`, which `AdCallback.APP_OPEN` also wraps. So this callback has to follow both names. I could route the result through `AdCallback.APP_OPEN` instead. But `onResult`'s declared type probably expects the dispatcher itself, and the wrapper adds nothing here, so I point straight at entry 23.

The flag must still be cleared on both paths, before the result fires. That way a listener reacting to the result never sees loading still set.

Any other reader or writer of the old `loading` field, such as whatever starts a load, still needs a look so nothing keeps the stale name.

A test should pin down two things:
- After a failure, `isLoading` is false and the result receives `FALSE`.
- After a success, the ad is stored, `isLoading` is false, `loadTimeMillis` is set, and the result receives `TRUE`.